The question position model has been cut down to a smaller set of fields. The exam screen no longer builds against it because it still records a question's section through the chapter name and chapter index setters. The exam screen also sends and reads the "questionResults" list as a Parcelable list, while the rest of the result flow now treats it as a Serializable list. The report-question intent still reads the question's title. I want the exam screen to build again, to hand results back and forth correctly, and to pass the question's content when reporting a question.

Today the exam activity restores questionResults in two places. In one branch of the first block, and in the resume case that later sends the 5 and 199677 handler messages, it reads them with getParcelableArrayListExtra. Another branch of the first block already casts getSerializableExtra("questionResults") to an ArrayList of QuestionResult. On the way out, the result bundle stores the list with putParcelableArrayList. When it builds its position map, the activity fills each QuestionPosition with setChapter for the section name and setChapterIndex for the section index, next to setChildIndex and setPartIndex. The report-question intent puts ExamDataAccess.getQuestionAttributes(currentQuestionId).getTitle() into an extra.

The cause is the slimmed-down QuestionPosition. It now has partName, index, partIndex and childIndex, and it no longer has chapter, chapterIndex or title-like fields. The chapter setters therefore no longer exist. The questionResults handling is also inconsistent: one branch already reads a Serializable, so anything that writes a Parcelable list breaks that reader. The other screens are moving to serializable questionResults too. The store exam screen already switches its report extra from getTitle to getContent on the question detail, so this screen should send content as well.

I map the fields one to one. The section name goes into setPartName and the section index into setIndex, while setChildIndex and setPartIndex stay as they are. This matches how the homework chapter screen now fills partName, partIndex and index. I could keep the old chapter fields as aliases in QuestionPosition, but that would undo the point of shrinking the model. For questionResults, I could make QuestionResult Parcelable and change the one serializable branch instead. But the serializable read already exists and other screens are heading the same way, so I make every read a getSerializableExtra with a cast and make the write a putSerializable. For the report intent I switch to getContent(), mirroring the store exam screen.

There are some edge cases. getSerializableExtra returns null when the extra is absent, and the cast passes null through, so missing results still come back as null, just as they would from getParcelableArrayListExtra. The cast is unchecked, so QuestionResult and anything it holds must actually be Serializable, which I still need to confirm. Every screen that receives this activity's result bundle, or starts it with "questionResults", must write and read the same way, and I still need to look at those screens. Any code that reads positions through getChapter or getChapterIndex now has to use getPartName and getIndex. The getQuestionAttributes result also needs a getContent accessor, and I should check that.

A test should start the activity in each restore branch with a serialized list of QuestionResult and confirm the list survives. It should finish the activity and confirm the result bundle's "questionResults" reads back as the same list through getSerializable. It should also check that the position map holds the section name in partName, the section index in index, and the expected child and part indexes for both child questions and top-level questions. Finally, it should confirm that the report intent carries the question's content.